Removing a server tag from the Server Tag editor needs coverage: a server that already has a tag should lose it once the owner opens Server Tag and taps "Remove Server Tag". The server's profile must end up with no tag, not just show one missing locally.

Today TagEditor fetches the guild profile in a LaunchedEffect keyed on guild.id. It fills tag, badge, the two colours, loaded and hadTag from that fetch. hadTag is probably what decides whether a removal action is offered, so the tag has to exist on the server before the editor opens. I am also reworking the editor's state. Each value except the badges list now lives in a named holder such as tagS or hadTagS, read through a delegate, and the large preview-and-fields block is being reshaped. That makes an end-to-end check of the removal path worth having.

In JoinedMoreJobsTest, the test sets the tag to "DAWG" through k.rest.updateGuildProfile before opening settings, so the fetch sees it. It then taps "Server Tag" and "Remove Server Tag". The assertion checks the server rather than the UI: it waits until guildProfile reports no "tag" string. That pins down a real clear, not an empty string left behind.